The startup code in MainApp times each initialization step with throwaway variable names: start1, start2, a single reused t, and tmp for a component module's name. When someone reads the startup log and tries to trace a slow step back to its timer, or edits the sequence, these names say nothing about what they measure or hold. This makes the startup path harder to maintain and easier to break. I want these locals renamed so each says what it is. Behaviour, log messages, and the order of initialization must stay exactly the same.

In the startup path, MainApp records System.currentTimeMillis() before each step and logs the elapsed time after it. Near GcmService.init, one local is already named start. The next two timers are start1, for LaunchRedirectActivity.setTargetActivity, and start2, for StartupHelper.startLoading. In the longer sequence that follows the CrashReport block, a single long t is reset before SharedPrefs.init, getCurrentProcessName, installCrashHandler, the logback setup, ViewUtil, AdManager3, SkinManager, LanguageManager, initNewSdk and the Loader block. Separately, in the component loading loop, tmp holds the result of cm.getName() before it falls back to clazz.getSimpleName().

Nothing here is functionally wrong. The problem is readability. start1 and start2 only make sense if you count from start, and t is one letter reused a dozen times. A reader has to scan upward to see which assignment a given log line pairs with. tmp hides the fact that it is the module's self-reported name.

For the two isolated timers, I'll give each a name tied to its step: launchTargetStart and startupLoadingStart. In the long sequence, I'll keep one reused variable, named stepStart, rather than introducing a separate local per step. The code already relies on that reset-then-log rhythm, and eleven distinct locals would add noise without making anything clearer. The other option, pulling the pattern into a timing helper that takes a Runnable, would change structure and stack traces inside startup. That is more than a naming cleanup should touch. The CrashReport section already uses crashReportStart and crashReportEnd, so descriptive names fit the file's existing style. tmp becomes moduleName.

The edge cases are all about keeping pairs intact. Every reset must still sit immediately before its step, and every log must still subtract the same variable. The ImeServiceApi line times nothing, and its comment says it always logs about 0ms. That oddity stays as it is, since fixing it is outside a rename. The Loader block's reset comes before a try, and its log comes after the catch, a long way down. I have to make sure both ends get renamed, or the code won't compile; a missed rename of t would fail to build, not silently misbehave. The comments about ordering — installCrashHandler after the SDKs, logback needing processName, the component being initialized before it is cached — must stay beside their statements untouched.

Nothing outside this method body should need to change, because these are all locals. The log message strings, including the mismatched labels such as "PrefMgr.init" for SharedPrefs.init and "InPlatSdk" for startLoading, stay byte-identical. Anyone parsing the log would probably notice if they changed, and renaming them is a separate decision.

There's no real behavioural test for this. What matters is that the project compiles, and that a startup run produces the same sequence of log tags and messages, with plausible durations, in the same order. If there is any check on component registration, it should still show names from getName() when it's non-null, and the simple class name otherwise.